On a fresh install the EU consent page in onboarding never appears. The page follows the stored country, but nothing looks the country up on a first start. An EU user should see the consent page on their very first run, because that is when it matters.

Today the consent page, which is page 16 in the pager history, depends on the country code that isInEuropeanUnion reads from AppPreferences. On a first start nothing has stored that code yet. The only test that shows the page works around this by writing "NL" into AppPreferences before the splash starts, which hides the real gap. I will have SplashActivity.onCreate ask for the country once, through AppUtils, right after the layout is set and before the onboarding pages run. Putting the lookup at the splash means it happens at the start of every launch, not only inside onboarding. How the lookup finishes and stores its result in AppPreferences still needs a look, in case the consent page is reached before the answer comes back.

In the tests I will stop writing preferences by hand and have the test server answer with a country. The EU test becomes a true first start: it sets "NL", checks that AppPreferences.getCountryCode holds "NL" once the splash is up, and then walks the pages. The plain first-start test has to set "US" explicitly so it proves that no consent page appears outside the EU. It should not depend on whatever the server returns by default.